NavigateActivity stops hearing push messages whenever it is paused, for example when another screen or a dialog covers it. It should keep receiving these broadcasts for as long as the activity exists, so that updates arriving while it is in the background are not lost.

Right now `mMessage`, an `MReceiver`, is created in the setup code, but it is only registered in `onResume` and unregistered in `onPause`. So the receiver is active only while the activity is in the foreground. Any message broadcast while another activity or overlay is on top is dropped. `isForeground` is already tracked on its own, so the receiver does not need to be tied to visibility.

I'll register right after `mMessage` is constructed in the setup method, and unregister in `onDestroy`. That gives one register/unregister pair per instance. The register/unregister pair could move to onStart/onStop instead, but that still misses messages while the activity is stopped, which is the case that matters. Matching the pair to creation and destruction also avoids unregistering a receiver that was never registered. A test should check that a broadcast sent while the activity is paused still reaches `MReceiver`, and that destroying the activity unregisters it without throwing or leaking.